This test file still refers to the image-loading and coroutine types it exercises by short, opaque names such as `i6.g_2`, `h6.h_2`, `z5.d_2` and `s7.l_2.a`, and it reaches into fields like `e`, `q` and `t`. Those types are getting descriptive names across the project, and `BackgroundWorker` now uses `invoke`, `create` and `invokeSuspend`. As a result, the test will stop compiling, and even today it is hard to see what each assertion checks. The test should use the readable type, field and method names while checking exactly the same behaviour as before.

The test covers six areas. It checks that the hardware image policy only allows large requests and backs off when many files are open. It checks the small `ImageUtils` helpers, including `resolveMaxSize` for a pixel dimension and for an undefined dimension under fill and fit scaling. It checks that an inexact request allows reuse until precision is exact or a fixed size resolver is set. It checks that trim-memory callbacks reach both strong and weak caches. It checks that waiting for a lifecycle to start suspends, registers one observer and then resumes with unit once the activity starts. Finally, it checks that `BackgroundWorker` mode 3 runs the disk cache's cleanup only when the cache is initialized. None of these checks is wrong. The problem is that every one of them names its types and fields in a way that tells the reader nothing.

The cause is the renaming happening around this file. `BackgroundWorker` now extends `SuspendLambda` and implements `Function2`, and its old `g`, `m` and `p` become `invoke`, `create` and `invokeSuspend`. Unit is referred to as `Unit.INSTANCE`. The image and cache classes it uses get coil3 names, such as `Size`, `DimensionPixels`, `Scale`, `Precision`, `ImageRequestBuilder`, `RealMemoryCache`, `RealImageLoader` and `DiskLruCache`. Once those renames land, this file no longer compiles, so it has to move with them.

I want a straight rename in place, with no edits to the assertions. I could add aliases or small wrappers so the old names keep working, but that would leave two vocabularies for the same types and hide which one is real. Keeping every expected value, loop bound and file name identical means the only thing that differs is how things are spelled. Any failure afterwards would then point to a rename mismatch, not a changed expectation. I also tidy the imports. `ComponentActivity` comes from `androidx.activity`, `RuntimeEnvironment` joins the other Robolectric imports, and the import groups get blank lines between them.

A few spots need care. The undefined dimension used to be `h8.a_2` and now maps to `NavComposeStatics`. It is unclear why a dimension sentinel sits on a class with that name, but it must stay the same type, or the `Integer.MIN_VALUE` and `Integer.MAX_VALUE` expectations mean something else. `Size` here must be the coil3 one. Other files import `androidx.compose.ui.geometry.Size`, and mixing them up would compile in some places and not others. In the lifecycle test, the old call wrapped `done` through `w7.c_2.of`. The new `LazyListMergedStatics.awaitStarted` takes `done` directly, which is probably fine since `done` is already a continuation, but I should confirm the parameter type.

The field renames have to line up exactly with the new declarations. On `ImageRequest`, `e` becomes `precision`. On the builder, `a` becomes `sizeResolver` and `a()` becomes `build()`. On `DiskLruCache`, `q` becomes `operationsSinceRewrite`, `t` becomes `initialized`, and `v`, `w` and `r` become `mostRecentTrimFailed`, `mostRecentRebuildFailed` and `journalWriter`. These fields must stay accessible from the test package, or the tests lose their direct hooks. The activity's `g()` becomes `getLifecycleRegistry()`. The class comment on `BackgroundWorker` still mentions the old names and probably deserves a look too.

The test keeps pinning the same facts. The hardware policy accepts a request of 101 by 101 and rejects 100 by 500. The cleanup job does nothing until `initialized` is true, and then it leaves only `e2` plus a journal reading "CLEAN e2\n", with the operation counter reset to 0. A cache pointed at a plain file records both a trim failure and a rebuild failure and still ends up with a journal writer. Awaiting start registers one observer, completes with `Unit.INSTANCE` on start, and leaves zero observers afterwards. If all of that holds under the new names, the rename has not changed behaviour.